The "finish update" button for flexible in-app updates never appears at the right moment. It only shows once the update status is already INSTALLED, which is too late to be useful. Users should instead see the button once the update has finished downloading, so they can tap it to restart and apply the update.

Right now `onStateUpdate` shows `showEndFlexibleUpdateBtn()` only when `state.installStatus()` equals `InstallStatus.INSTALLED`, and hides it for every other status. `checkAppUpdateInstallState`, which catches changes missed between onPause and onResume, has the same INSTALLED check. In the flexible update flow the step that needs user action is DOWNLOADED. At that point the app has to prompt for completion, probably through `appUpdateManager.completeUpdate()` behind that button. Waiting for INSTALLED means the prompt either never shows or shows when there is nothing left to finish.

The fix is to switch both checks to `InstallStatus.DOWNLOADED` and reword the two comments to match: any status other than DOWNLOADED hides the button, and the resume check catches a download that finished while the listener was unregistered. Both places must change together, or the resume path will disagree with the listener. Intermediate statuses such as DOWNLOADING should still hide the button, and the else branch already handles that. A test should check that a DOWNLOADED state shows the button and that any other status hides it.